The two J26 imperial manual-weight tests, the range check and the feet-inches-pounds conversion, each repeat the same setup word for word. Each creates Center One as imperial and registers and logs in Ana at 170 cm. Each then starts ManualRegisterWeightActivity, waits for the nav host's form fragment and binds its FormBinding. When that setup needs to change, both copies have to be edited in step. I want a single shared place that opens the form, with both tests using it.

Right now valuesOutOfRangeShowThePoundRanges and feetInchesAndPoundsReachTheBackendInCentimetresAndKilograms each build the backend state themselves (center 1 imperial, user ana@example.com, account 10 with height 170.0). Each then calls logIn and builds the activity through Robolectric. It looks up the NavHostFragment at R.id.fragment_container, idles with Device.idleUntil until the primary navigation fragment has a view, casts that fragment to ManualRegisterWeightFragment and binds its view. The only real difference is which values they use afterwards: the range test needs only the binding, while the conversion test also needs the fragment. So the helper in the shared testing helpers file returns the fragment and binding as a Pair and takes the BackendServer, since the backend rule lives in each test class.

I'm writing fully qualified names for the fragment, activity, FormBinding and DataBindingUtil inside the helper rather than adding imports to that shared file. That keeps its import list from growing for one helper. Whether R, NavHostFragment and Robolectric already resolve there still needs a check. In the tests, the now-unused imports go away. The conversion test keeps Device because it still uses it later; the range test drops it. The range test destructures with an underscore for the fragment. The assertions themselves stay as they are, and because the setup steps are the same in both tests, they should still pass as before.